The callback API names its parameters confusingly. The status code is called `rCode`, and the response headers are called `request`, even though they come from the response. Anyone implementing `onError`, `onSuccess` or `onFileError` is misled about what they receive. The parameter names should say what the values actually are.

In BaseCallback, the abstract `onError` and the helper `sendFailure` both take `(int rCode, Headers request, Throwable e)`. `sendFailure` packs those three values into the handler message. The Headers value passed in is actually `response.headers()`, as FileCallback's `handleResponse` shows, so calling it `request` is simply wrong. I'll rename the parameters to `statusCode` and `headers` in `onError` and `sendFailure`, and rename the values put into the array built for the message to match. The types and the message `what` of 1 stay the same.

For consistency, the same renaming has to go through the subclasses. That means FileCallback's local variable, its `onError` override, and its abstract `onSuccess`/`onFileError`, plus StringCallback's `onSuccess`. Java parameter names aren't part of the method signature, so existing implementations keep compiling. The change is purely about readability. The handler that unpacks the message array isn't touched by this rename, but it's worth checking that its local names don't still echo the old wording. No behavior changes, so there's nothing new for a test to check beyond the project still compiling.